The dialog scrim layout and the dialogs built on it lean on small in-house helpers for colour alpha, clamping, resource colour lookup and child-view lookup. These helpers are not dependable here, so the dialog code should build on the standard Kotlin and AndroidX APIs instead. The scrim must keep its tint, its clamping of out-of-range amounts and its outside-touch behaviour.

Today `setScrimAmount` clamps with `app.range.coerceIn`, converts with `toAlpha`, reads the mask colour through `getColorFromRes(R.color.color_mask_default, this)` and applies it with `withAlpha`. I'll use the stdlib `coerceIn(0f, 1f)` and scale by 255, then `toInt()`, which truncates, so 0.5 gives 127. I'm not sure `toAlpha` rounded the same way, so I'll probably check that. The colour comes from `ContextCompat.getColor(context, …)` and the alpha goes on with `ColorUtils.setAlphaComponent`. Writing ARGB bit-masking by hand would also work, but the AndroidX utilities are clearer. Amounts below 0 or above 1 still saturate at 0 or 255.

`ZytComponentDialog` configures the layout inside an `apply` block and clears `pendingOutsideTouch` when touch is disabled. The field is private now, so I'll make it public. That dialog also moves to `setDialogContent`, `setScrimAmount` and `isTouchEnabled`, and `AppUpgradeDialog` switches to `ViewBindings.findChildViewById`. A test should pin the background alpha for 0, 0.5 and 1.5, and check that an outside touch with touch disabled never calls `onOutsideTouch`.